The binding for account_progress looks up its progress bar and dialog text through a_2.a from t6, a helper whose name says nothing and which isn't the standard one. Binding classes should use the standard child-view lookup so they read and behave like the others.

Right now the bind method casts the result of a_2.a(rootView, id) for R.id.progress_bar and R.id.progressDialogText. It breaks out of the missingId block on the first null, so the error names the first id that was missing. The root itself is cast straight to LinearLayout. The helper's name is unclear and hides what the call does. Sibling bindings use differently named finders for the same lookup, such as ViewFinder, ChildViewFinder and another a_2. That makes them hard to read and maintain.

I will change the import to androidx.viewbinding.ViewBindings and call findChildViewById at both sites. I keep the casts, the id ordering and the missingId control flow, so the first-missing-view reporting stays the same. The same swap is going into the other binding classes. t6.a_2 probably has other callers, so I need to check before removing it. A test should bind a layout with each child missing in turn and check that the exception names that child's id. It should also check that a complete layout populates both fields.